Custom views show or hide their parts through a pair of utility calls: a getter function to read whether a view is visible and a setter function to change it. In Kotlin this reads awkwardly. Call sites look like Java, and reading and writing visibility go through two separate names. We want view visibility to read and write like an ordinary Kotlin property across the card views, tooltip and fragments. The show/hide rules each view applies must stay exactly as they are. This is a readability and consistency cleanup with no behaviour change.

Right now the card view writes visibility through `setVisible(...)` and reads it back through `getVisible()`, both imported from the utils package. For example, `isCurrentBundle` is backed by whether `nowTextView` is visible, falling back to false when the view is missing. `oldSizeTextView` is shown only for a non-empty old volume. `oldPriceTextView` is shown only when `oldPrice > 0f`. `headerContainer` appears when either the deal label or the social proof text is non-empty. Each of these except the header, which is set in a private function, is a Kotlin property setter wrapping a Java-style call, and the same pattern repeats in the link, switch, tile, simple card, usage status and tooltip views and in the change-address fragment.

My plan is to replace the pair with a single `visible` extension property on View in the utils package, with a getter and a setter. Every call site then becomes `view.visible = condition`, `view?.visible = condition` or `view?.visible ?: false`. I prefer one property over keeping two functions or adding another wrapper, because the property shape is what these setters already model, and a null-safe read with an elvis default works on it directly. The property has to map false the same way `setVisible(false)` does now. I need to check whether that means GONE or INVISIBLE, because layout of the header and price labels depends on it.

Every import of `getVisible`/`setVisible` has to switch to the single `visible` import, so I will grep for any leftover callers. The conditions themselves stay the same, including negated `isNullOrEmpty` checks and `position == Position.Below` in the tooltip. A test should pin down that setting `visible` to false and true gives the same visibility states as before, that reading it back matches, and that `isCurrentBundle` round-trips.